The swipe-to-delete wrapper names its button callback `onDeleteUndo`. That callback actually runs when the user taps the revealed delete button. The name suggests an undo action, so it misleads anyone reading the code or wiring up a list item. Rename the parameter and its documentation to describe a tap on delete. Behaviour stays the same.

Today `SwipeToDelete` takes `onDelete` and `onDeleteUndo`. When the revealed delete button is clicked, the code launches an animation of `offsetX` back to 0f and calls `onDeleteUndo()` at once, without waiting for the animation. The KDoc says the same. So the callback is a click handler on the delete button, and "Undo" names something it doesn't do. In KlipScreen both callbacks point to `viewModel.deleteClipWithUndo(entry)`, which is probably where the confusing name came from. I'll rename the parameter to `onDeleteClick`, which matches what triggers it, and update the KDoc line and the call site. Keeping the callback and leaving its name alone would keep the confusion.

Every caller that passes it by name has to change. KlipScreen is one, and any other call sites still need a look. I'm also dropping the unused `kotlin.ranges.coerceIn` import, since it's in the default imports anyway. Nothing about the behaviour changes. A UI test should check that tapping the revealed button snaps the item closed and calls `onDeleteClick` exactly once.